Two problems in the product list screen. Tapping a banner category repeatedly opens several copies of the category screen, and it can reopen an old one. Typing searches quickly can show results for an earlier term, because a late response overwrites the newer one. Each banner tap should open exactly one screen for that category, and only results for the current search term should appear.

Today `onBannerCategoryClick` adds a new observer to `viewModel.bannerCategoryLiveData` on every tap and never removes the old ones. Each tap therefore stacks one more observer, and every one of them calls `ProductListActivity.startActivity` when a success arrives. Being LiveData, it also replays its last value to a fresh observer, so an earlier success can start an activity before the new request returns. I'll clear the existing observers before observing again. I'll also keep a `bannerCategoryRequested` flag: it is set just before `getBannerCategoryById`, checked in the observer, and reset just before the activity starts. A replayed value then does nothing, and only one launch happens per tap. A single observer registered at setup would also work, but I'm keeping the edit local to the click handler.

For search, the callback from `searchColbenson` always writes into `searchLiveData`. Responses that come back out of order can replace newer results. I'll compare the captured `term` with `searchTerm` and drop stale results. Tests should cover these cases: two quick banner taps give one launch, re-observing after a past success gives none, and an older search completing last leaves the newer results in place.